DefaultSVGImageView gets a software layer only if some instance was built with the (Context, AttributeSet) constructor first. A view created in code through another constructor may never get the software layer, so SVG drawing can come out wrong. Every instance should get it, however it was constructed.

Today the reflective lookup of View.setLayerType(int, Paint) happens only in the (Context, AttributeSet) constructor, and the result goes into the static setLayerTypeMethod. setSoftwareLayerType does nothing when that field is null. So whether a view built through another constructor gets a software layer depends on whether an earlier instance happened to fill the field. The existing comment admits as much.

I could copy the lookup into every constructor. It is simpler to make setSoftwareLayerType fill the field itself when it is null, so every path that needs a software layer gets the method. NoSuchMethodException is swallowed the same way as in the constructor, and the field then stays null. The constructor lookup stays as it is. The comment also needs to say the lookup can now happen lazily.

A test should build the view through a constructor other than the attrs one, with the static field null, and check that its layer type ends up software.